On the project annex list screen, a single upload result can trigger the task-modify request more than once. This repeatedly links the same uploaded file to the task. Each successful upload should be linked exactly once, and repeated deliveries of the same result should do nothing.

The observer on the upload result currently handles a successful response the same way every time. When the code is 200 and the data list has at least two entries, it copies list[0] into viewModel.fileName and list[1] into viewModel.fileUrl, then calls viewModel.requestModifyTask(). If the same result is delivered again, the modify request fires again for a file that is already linked. That can probably happen when the observable replays its last value to a fresh subscriber, for example after the activity is recreated. Other failure responses still show the error tip.

I'll guard on the URL, because it is the stable identity of an uploaded file. If viewModel.fileUrl already equals list[1], I skip the assignments and the request. A consume-once event wrapper would be cleaner, but it touches the view model and other files. This check stays local. One edge case: a genuinely new upload that returns an identical URL would also be skipped. It's worth checking whether the server can do that. A test should show that one result calls requestModifyTask once, the same result delivered twice still calls it once, and a result with a different URL calls it again.